The theme types are inconsistently named across the app. Some files import `app.theme.AppColors` with `AppFonts.fontFamily`, others use `AppTypography.primaryFontFamily`, and at least one notifications file imports from a bare `theme` package. The color palette and typography should be reachable under the project's own names, `LorvarixColors` and `LorvarixTypography`, in the `app.theme` package. Every screen should read the primary font family from one agreed place. The club overlay (the innovation bottom sheet and the dropdown menu) has to move over along with the rest. This stops mismatched imports from breaking the build or sending screens to different font sources.

`ClubOverlayContent` holds an `AppColors` field named `colors`. It takes that type in both constructors: the bottom-sheet one that sets `variant` to 1 and takes an `InnovationViewModel`, and the dropdown one that sets `variant` to 0. It reads `colors` into locals in two places. One is the menu branch, where the themed menu-item content that follows the third item uses it. The other is the innovation sheet, which colors the "Share Your Innovation" title and the input field with `colors.textPrimary`. For the field style it pulls `P0.r_2 fontFamily` from `AppFonts.fontFamily`.

The problem is naming drift. Sibling content classes already reach the font family through a typography holder's `primaryFontFamily`, and `MarkAllReadAction` even imports from a different package. The theme is now settling on `LorvarixColors` and `LorvarixTypography` under `app.theme`, so this file has to follow. Otherwise it keeps pointing at the old names and stops compiling, or it keeps using a font source nobody else uses.

The change here is a rename, not a redesign. I swap the two imports and retype the `colors` field, both constructor parameters and the two local variables. I replace `AppFonts.fontFamily` with `LorvarixTypography.primaryFontFamily`, the same accessor the other content classes will use. I could keep `AppColors` as a type alias or a subclass to cut churn. But Java has no aliases, and a second name would bring back the very split this work is removing, so I change the references directly. Parameter order stays as it is. The dropdown constructor still takes `colors` as its sixth argument and the sheet constructor takes it first, so callers only need the type to line up.

One thing to check is that `LorvarixColors` exposes every field this file reads, at least `textPrimary`. The themed menu-item kinds may touch others. `LazyListContent` and the other files read `border`, `ink`, `blue` and `muted` from the same type, which suggests the palette carries over whole, but I still need to confirm that against the theme class. I also need to confirm that `LorvarixTypography.primaryFontFamily` is the same font that `AppFonts.fontFamily` gave. If it is not, the input field's text changes appearance. The rest of the field style is untouched: size 16 via `P3.b_2.P(16)`, color from `colors.textPrimary`, and a cursor brush from `primary`.

Beyond this file, every place that builds a `ClubOverlayContent` has to pass a `LorvarixColors`. That is probably the club screen composable, and it needs a look. `LazyListContent` keeps some colors in fields typed `Object` and casts them with `(AppColors)` at row render time. A missed cast there would not fail at compile time. It would throw `ClassCastException` only when a row draws, so those casts need a search too. Any remaining imports of `AppColors`, `AppFonts`, `AppTypography` or the bare `theme` package should be hunted down across the project.

A test should build both constructor variants with a `LorvarixColors` instance and render them. The sheet title and input text should come out in that palette's `textPrimary`, and the field should use the primary font family. Rendering the `LazyListContent` kinds that cast `state`, `onLongClick` or `onAction` to the color type would catch a stale cast that the compiler misses.